The app's main screen has no pinned-down way to reset the calculation. The options menu's "Clear All" entry should empty the initial amount, final amount, years and months fields and the result in one step. That lets users start a fresh calculation without deleting each field by hand.

MainActivityTest already drives the activity through Robolectric. It has a calculate helper that fills the fields and runs the calculation, a text helper that reads a view's text, and a test that checks the ACTION_VIEW intent launched for a site. What it lacks is any check of the options menu. The "Clear All" item (R.id.menuClearAll) is the user-facing reset. If onCreateOptionsMenu or onOptionsItemSelected regresses, nothing would catch it. I need to confirm in the activity and menu resource that this item exists and is handled, and add handling if it isn't.

Robolectric doesn't inflate a menu for me, so I build a RoboMenu from the activity and pass it to onCreateOptionsMenu. I then look the item up by id, which is more direct than going through the action bar. The test first fills the form with real values so that clearing is observable. It then asserts the item's title reads "Clear All" and that onOptionsItemSelected returns true, so the event is consumed. Finally it checks that etInitialAmount, etFinalAmount, etYears, etMonths and tvResult all read empty. The result view matters because a stale result left after clearing would mislead the user.